SignInActivity has a few locals that are used once and then dropped: a package-manager handle and a text-field reference. They make short blocks longer than needed. Tidy them as part of the wider readability cleanup across the app, without changing what sign-in does.

In the setup code, SignInActivity copies `this.packageManager` into `pm` only to call `getInstalledApplications(PackageManager.GET_META_DATA)` on it once. In the broadcast receiver, it looks up the `txtimno` field into `textv` and immediately calls `setText(message)`. Neither local is reused, so I will call `packageManager` directly, keeping the `?.` so `packages` can still be null and the existing `packages != null` guard stays meaningful. I will chain `setText` onto the `findViewById<TextInputEditText>` call. This fits the same tidy-up in the other classes, such as ProfileActivity's toolbar lookup and ElsaMessagingService's URL connection.

I am deliberately leaving everything else alone. That includes the loop over the installed packages and the `!!` on the "message" extra, because this change is only meant to rename and inline. Behaviour should be identical. A check only needs to confirm that the older-edition prompt still appears when the old app is installed and that a received broadcast still fills `txtimno`.